When someone types an amount into a currency field, the text should stay in whole dollars, like "$12,345". Today the reformatting keeps adding cents, so the field stops matching what was typed. Typing should produce whole-dollar amounts, and overflow should still reject the extra keystroke.

CurrencyTextWatcher strips the currency symbol, commas and dots from the input. It parses what is left as an Int and reformats it with formatCurrency(). I believe that call uses a default fraction-digit count that is probably not zero, so it appends decimals. The watcher removes the "." before parsing, so those cents become extra digits on the next keystroke and the value keeps growing. The fix is to ask for zero fraction digits by calling formatCurrency(0). I prefer this to changing the default in formatCurrency, because other callers likely rely on it.

Both branches need the change. The catch path reformats the previous value when the input overflows Int or otherwise fails to parse. If it kept the default, it would bring cents back exactly when rejecting input. The lone-symbol branch still clears the field.

Tests should pin three things. Typing "12345" gives "$12,345" and reports "12345". A lone "$" clears the field. Typing "0" after "$2,000,000,000" leaves "$2,000,000,000" unchanged.